AdValueLogger, which reports ad revenue to Firebase under placement names such as "OpenApp", "EnhancerBanner", "RewardSave", "RewardCreate", "SaveBanner" and "ShareBanner", extends the separate ads.PaidEventListener base. The rest of the ad code, including the banner listener and the pool's show path, now works with app.ads.AdEventListener, so this logger cannot be passed where those callbacks are expected. It also relies on an unclearly named null-check helper, hh.h_2.j. The logger should fit the shared ad listener type and use a readable, standard parameter check. Every kind must keep its current placement and logging behaviour.

Today AdValueLogger switches on its `kind` field in two callbacks. In onPaidEventWithInfo, every branch null-checks `value`, calls super.onPaidEventWithInfo, and then calls FirebaseHolder.logPaidEvent with a placement name, the value and the ResponseInfo. Kind 0 and the default log as "OpenApp", 2 as "RewardSave", 3 and kinds 10 through 12 as "RewardCreate", 4 and 5 as "SaveBanner", and 6 as "ShareBanner". onPaidEvent without info logs only for 1, 4/5 and 6, passing null for the response info. Its default branch only runs the null check. None of that mapping should move.

The problem is the class hierarchy. The logger derives from ads.PaidEventListener, while BannerAdListener, BannerAd.loadBannerAd and AdPool.showAds are moving to take app.ads.AdEventListener. Two parallel listener bases mean a paid-value logger cannot be handed to those entry points. I could wrap it in an adapter, or keep PaidEventListener and bridge it. Both keep two hierarchies alive and add indirection for no gain. Making AdValueLogger extend AdEventListener directly is simpler. The logger only overrides the two paid-event methods, so it slots in cleanly.

For that to compile, AdEventListener must declare overridable onPaidEvent(AdValue) and onPaidEventWithInfo(AdValue, ResponseInfo). The super.onPaidEventWithInfo calls must resolve to something sensible there. That still needs a look, since whatever PaidEventListener did in its base implementation is now lost unless AdEventListener does the same. I also need to find every place that constructs AdValueLogger or types a variable as PaidEventListener and update it. If nothing else uses PaidEventListener, it can probably go later.

The null checks switch from h_2.j to Intrinsics.checkNotNullParameter with the same "value" label. What h_2.j does exactly is unclear, but it is probably the same kind of parameter check, so behaviour for a null AdValue should stay a throw before anything is logged. responseInfo is not checked, and the info-less path passes null explicitly, so a null ResponseInfo must keep flowing through to FirebaseHolder.logPaidEvent. The check stays at the top of each branch, before the super call, so ordering does not change.

A test should build AdValueLogger for each kind, including 0, 2, 3 and the higher ones, and fire onPaidEventWithInfo. It should assert the placement name passed to logPaidEvent and that the ResponseInfo is forwarded. It should also check that onPaidEvent logs only for 1, 4, 5 and 6, with null info, and is silent for the others. A null AdValue should be rejected in both callbacks. Finally, the test should confirm that an AdValueLogger is accepted wherever an AdEventListener is expected, which is the point of this work.